BarLabelMeasurePolicy, like several other layout nodes and placers in the same package, uses the type Placeable and reads its size through plain width and height fields. It should build against the real Compose layout Placeable type. Compose exposes the size there as Kotlin properties, which Java code reaches through getters. The result must be code that compiles against the library type, with every measurement and placement result unchanged. This matters because the label bar and the other layouts cannot be built or checked until their size reads line up with the actual Compose API.

The measure policy works in three steps. It measures the leading measurables and picks the widest one by scanning the list with a strict less-than comparison, so on a tie the first widest element wins. It does the same for the trailing placeables. Then it picks the tallest trailing placeable for the height. An absent leading label gives a width of 0, and the comment says that 0 triggers the offset. An absent trailing label gives a null trailingWidth, which counts as 0 in totalWidth. Every one of these reads goes through the width or height field of Placeable.

The problem is the type. The file refers to Placeable without importing it, so the name has to resolve to something in the same package. That probably does not line up with the Compose Placeable that the measurables actually return. In Compose, Placeable is a Kotlin class and width and height are properties. From Java they are reached as getWidth() and getHeight(), not as fields. So the fix has two parts: import androidx.compose.ui.layout.Placeable, and switch each field read to the matching getter.

I could write a small local class that mirrors the fields, or add adapter helpers. Both would keep two ideas of a placeable alive and would have to be kept in sync with the library. Going straight to the library type and its getters is the smallest change, and it matches what the measure calls already return. I will also stay with getWidth() and getHeight() rather than measuredWidth and measuredHeight. As I understand Compose, width and height are the sizes after clamping to the constraints, which is what these calculations expect. The measured values could differ from them when a child is measured outside its constraints.

The null handling and casts should stay exactly as they are. The leading width still falls back to 0 and the trailing width still stays null when absent. The height still comes only from the trailing placeables, as the comment says, so leading heights never enlarge the layout. The loops keep their bounds: the index starts at 1 and runs to size minus one. The casts from Object to Placeable remain, because the lists are raw ArrayLists. Only the way each size is read changes.

The same mismatch probably exists in every file that touches Placeable. That includes TextFieldDecorationPlacer, PaddedLayoutNode, AnimatedSpacingNode, IntrinsicSizeNode, MeasuringLayoutNode, BlockGraphicsLayerModifier and InsetPaddingNode. Each needs the same import and getter rewrite so the package builds consistently. It is worth searching the whole package for any remaining .width or .height reads on placeables. A fix that covers only some files would still fail to build.

A test should pin down the arithmetic given in the comment. If defaultSpacing rounds to 40, the widest leading label is 30 and 8 dp rounds to 16, then leadingEnd is 56. With a trailing width of 100, totalWidth is 156. The test should also check four more things:
- With no leading label, the width used is 0.
- With no trailing label, the trailing width counts as 0.
- The reported height equals the tallest trailing placeable even when a leading placeable is taller.
- When two labels are equally wide, the first one is the one chosen.